The HTTP helper does not build against the real Apache commons-httpclient library. It refers to the client, GET/POST/PUT methods, the multipart parts and entities, and their methods by short, unclear names (`j`, `a.d`, `a.f`, `d().a(...)`, `u()`, and so on) that are not part of the library's public API. GET, byte-array POST and multipart POST/PUT uploads, including progress reporting, should compile and behave as written against the standard library. Their proxy, timeout, cookie-header and custom-method-name handling should stay as it is. This matters because every network call in the app goes through this helper.

Today the helper builds requests with commons-httpclient, but every reference goes through a name I can't map to anything public. The client is `j`. GET is `org.apache.commons.httpclient.a.d` and POST is `a.f`. The entity-enclosing base is `a.b` and PUT is `a.g`. The multipart part base is `a.a.d`, the string part is `a.a.g`, and the multipart entity is `a.a.c`. The methods are just as opaque: `d()` for the client's params, `a(...)` to execute, `u()` to read the body, `j()` for the method's params, and `b(...)` to add a header. Against the published jar none of these resolve, so the file can't compile. The other files that change alongside show the same kind of renaming for Fresco, the support-library pager adapter and `StringDecryptor.de`, so the whole build is being moved onto real API names together.

The fix is a faithful rename with no change in behaviour. I match each call by its role and signature. The client becomes `HttpClient`, and `d()` becomes `getParams()`. The two overloaded `a` calls on the params differ only by argument type. The `(long) timeoutMs` one is `setConnectionManagerTimeout`, and the `int readTimeoutMs` one is `setSoTimeout`. The two-argument `a(String, Object)` used for the proxy is `setParameter`. Executing is `executeMethod`, and reading the body is `getResponseBodyAsString`. On the request side, `a(entity)` is `setRequestEntity`, `b(name, value)` is `addRequestHeader`, and `j()` is `getParams()`. `ByteArrayRequestEntity(data, encoding)` and `MultipartRequestEntity(parts, params)` take the same arguments as before. I considered moving to the `org.apache.http` client, since `HttpHost` is already imported from there. That would be a rewrite rather than a rename and would change behaviour, so I stay on commons-httpclient 3.

Two subclasses need care because they override or call into library methods. `TextPart` extends `StringPart` and must call `setCharSet`. `PostRequest` overrides the method name. If its `a()` isn't renamed to `getName()`, it either fails `@Override` or quietly stops overriding. The request would then go out as a plain POST and the custom verb would be lost. `executeMultipart` and the progress upload both declare `EntityEnclosingMethod` so that either `PutMethod` or `PostRequest` fits.

The progress path also touches `ProgressMultipartEntity`. I now call `entity.getContentLength()` where it had `c()`, and pass `request.getParams()` into its constructor. That class probably extends `MultipartRequestEntity` and overrides its write method. I still need to check that it compiles under the real names and that its callback still fires with the written byte count. `totalLength` is read before the request runs, and the listener divides by it, so the length must be available at that point.

What stays the same: the `dryRun` early return of `ApiResponse(null)` before execution, the 200 status check, the logging, and setting the proxy only when the stored host string is non-empty. The proxy is still an `org.apache.http.HttpHost` passed through `setParameter` under the same key. This rename doesn't change that, and whether the client honours it there is a separate question. The multipart methods still set no proxy, as before.

To verify, the first check is that the module builds against the standard jar. Beyond that, a test should assert that `PostRequest.getName()` returns the decrypted method name rather than the default. It should assert that the client params carry the connection-manager timeout and socket timeout passed in, and that `dryRun` returns without executing. It should also assert that a multipart upload against a local stub reports progress values that end at 100 for a known total length.